The sign-up promotion screen calls its dialog factory and analytics tracker through cryptic one-letter methods (`l`, `h`). Readers cannot tell what these calls do. It should use the descriptive names that the rest of the app is moving to, with no change in behavior.

Today `SignUpFlowPromotionActivity` builds its loading dialog in `onCreate` with `mDialogFactory.l(this, null)` and then shows it while the promo card lays out. In `onResume` it tags the screen with `analytics.h(R.string.screen_onboarding_trial_info)`. Neither name says what it does, so a reader has to jump into the factory and the tracker to learn that one creates a transparent progress dialog and the other records a screen view. The tracker interface now gives a `trackScreen(int)` default that delegates to `setLevel`. Other screens are also switching to names like `createDialog` and `showDialog`. So I want this activity to call `createTransparentProgressDialog` and `trackScreen` instead.

This is a rename with no change in behavior. The same arguments go through, the dialog is still shown right away, and `analyticsSessionStart()` still runs before the screen is tagged. I still need to check that `createTransparentProgressDialog` exists on the factory with a matching `(Activity, listener)` signature. I also need to confirm that the type of `analytics` here really exposes `trackScreen`, or nothing will compile. A test should confirm that resuming the activity still records the onboarding trial-info screen once, and that the progress dialog appears on create.